The compose screen's photo grid needs the same camera-or-gallery picker as avatars. Today every photo taken or picked through that picker is always uploaded to the server. Photos picked for a post should stay on the device, with nothing uploaded until the post goes out.

Today, once a path comes back from the camera or gallery, `BasePhotoActivity` calls `displayAvatar(path, photoTarget)` and then always calls `uploadAvatar(path, photoTarget)` to send the file to `uploadPath`. The new photo grid screen wants to reuse `pickAvatar` by calling `pickAvatar(null, null)`. It wants only the local file, so it can add it to its list of images. With the current code, that would try to upload to a null path. I could copy the picker into the subclass, but that duplicates the camera and gallery handling. Letting a null `uploadPath` mean "keep it on the device" is smaller, so I'll skip `uploadAvatar` when `uploadPath` is null and record that in the javadoc. Avatar callers pass a real path, so they behave as before.

A null `photoTarget` still reaches `displayAvatar`. I still need to check that method copes with null, or that the grid subclass overrides it to append the path to its images. A test should pin down two things: a picked photo with a null `uploadPath` triggers no upload, and a non-null `uploadPath` still uploads.